TextLine and the classes it leans on are hard to read and maintain because they use meaningless names. The line item class is bp, the inline picture class is bm, the system font class is bv, and methods are called a, a_3, j and k. The flag parameters of paintWithFlags are just flag1 and flags, so callers cannot tell what they control. I want these given descriptive names throughout, including in FontManager and the tests, with no change in behaviour. Then layout and painting code can be understood and safely modified.

TextLine keeps a Vector of items and a single static currentItem slot. addStyledText builds an item from the text, font id and the current usedWidth. It then calls a(style) on it, adds the caller's width to usedWidth, and raises maxHeight to the font height. addEntry does the same for a picture: a null entry returns null, and otherwise width and height come from j() and k(). paint calls a(g, x, y + maxHeight/2) on each item. paintWithFlags calls the five-argument a. getText reads each item's text through a_3(). Every one of these names is opaque, and the overloaded a hides the fact that one version only sets state while the other two draw.

Reading the item class settles what the names should be. The one-argument a stores an underline colour where -1 means none, so it becomes setUnderline. Both drawing overloads become paint. a_3 returns the text, so it becomes getText. The picture class only wraps an Image, and j and k return its width and height, so the class becomes InlineImage with getWidth and getHeight. The item class becomes LineItem. The system font subclass becomes SystemFont, since it wraps the lcdui default or system font. In paintWithFlags, the item's own parameter names show what the two mystery parameters are: the boolean decides whether the box is filled first, and the int is the fill colour. I rename flag1 and flags to highlight and color to match. I keep paint as an overload rather than giving the flagged form a separate name, because TextLine already pairs paint with paintWithFlags and the item-level overload reads naturally.

This is a pure rename, so behaviour must not move. Several things stay exactly as they are: the null check in addEntry, the usedWidth arithmetic, the maxHeight/2 centring in paint, the clearing of currentItem after each loop, and the bracketed-prefix stripping in getText. I leave the static shared slot alone too, even though it is questionable, because changing it is outside a naming change.

Other places have to follow the new names. FontManager constructs bv in loadFonts and in loadFont, and its doc comment mentions bv. FontTest checks instanceof bv and constructs one. TextLineTest builds a bm in its picture helper. Because the item, picture and font classes are renamed, each one's source file probably has to be renamed with it. Any other callers of these classes elsewhere in the project still need a search, since an overlooked reference would stop the build.

The existing tests should keep passing unchanged apart from the type names; that is the real guarantee. TextLineTest should still confirm that a picture entry uses the 6×6 image's size for width and height. It should also confirm that text items sit at the accumulated x offsets and that a null entry changes nothing. FontTest should still see a SystemFont in slot 0 and after a ready load.